On the add-workout form, an unreadable distance such as "abc" makes the save fail with the message "Enter a duration in whole minutes", even when the duration is fine. The user is sent to the wrong field. Each refusal should name the field that caused it.

Today FinishViewModel.save refuses an entry when minutes is null or not above 0, or when km is null or below 0.0. In every one of those cases it sets a single boolean, refused. FinishContent shows the duration message whenever that flag is true. So a bad distance gets the duration notice. The flag only says that something failed, not which field. I make refused a nullable String holding "duration" or "distance", and null once an entry is accepted. The content then uses a when over it to pick the matching text. A sealed type or enum would also work, but two string values keep this small. When both fields are bad, duration is checked first and wins. A blank distance still counts as 0.0 and is accepted.

The Robolectric AddWorkoutTest needs a new step. After an empty duration is refused, it enters 30 minutes with "abc" as the distance and saves. It should assert that "Enter a distance in km" appears and that the top screen is still FinishScreen. The test's doc comment changes to match.